The table theme used by the recycler table entry doesn't build against the Markwon table plugin's TableTheme. It relies on separate horizontal and vertical cell padding and on header/row text styling that the base theme doesn't provide. Table cells need to get padding from the configured theme and otherwise keep their own text styling.

Right now TableEntryTheme marks tableCellPaddingHor() and tableCellPaddingVer() with @Override. They return tableCellPaddingHor and tableCellPaddingVer, as if TableTheme had per-axis padding. The library's TableTheme only carries a single tableCellPadding, so there is nothing to override and those fields don't exist. The accessors for header typeface and header/row text colours probably read fields the base doesn't declare either. I'll keep both padding methods, since TableEntry calls them for the cell's left/right and top/bottom padding. I'll drop @Override and have both return tableCellPadding.

For the text styling, I'll declare tableHeaderTextTypeface, tableHeaderTextColor and tableRowTextColor on this class. I won't try to extend the library's Builder to set them. Nothing in TableTheme configures them, so they stay null and 0. TableEntry's binding still needs a look to make sure it treats null and 0 as "leave the cell's own typeface and colour". Otherwise a 0 colour would make cell text transparent.

A test should pin down two things. Both padding methods return the configured tableCellPadding. A theme created from a plain TableTheme leaves the typeface null and both colours 0.